Three guide screens (the game center, the more-games screen and the repository tab) each start an endlessly repeating hand or pulse animation. Each one hand-writes the same anonymous attach-state listener so the animation stops when its view leaves the window. The copies should be replaced by one shared, documented behaviour, so future guide animations get it for free and don't drift apart.

In GameCenterNav, the newbie guide's hand animator runs with repeatCount INFINITE and repeatMode REVERSE. Its only stop is an inline View.OnAttachStateChangeListener on guideHand that calls animator.cancel() when the view detaches. MoreGameActivity (mHandImg) and RepositoryNav (layoutGuide, with an animatorSet) carry the same block, differing only in the view and animator names. That duplication is the whole problem: behaviour is fine today, but each new guide would copy it again.

I'll put an extension on Animator in the core ext package next to addClickScale, named cancelOnDetach(view), and call it at all three sites. Extending Animator rather than ObjectAnimator lets the RepositoryNav case use it too, though I should check what type animatorSet actually is. Behaviour stays the same: the listener is still never removed, and nothing restarts on reattach. A small test should confirm that detaching the view cancels the animator.